When the welcome screen opens and some required permissions are still missing, it should ask for the first one that has not been granted yet, skipping any already granted. When the user comes back to the screen, for example after granting that permission in settings, it should ask for the next missing one. Users should move through the permissions in order without being asked again for ones they already gave.

The existing test shows that pressing button_setup_vibio goes to SetupActivity once Bluetooth, GPS and the permissions are all in place. How the screen picks which permission to request, and when it does so, still needs a look in WelcomeActivity. Probably the request happens only at one fixed point, or always starts from the same permission, so a user who has granted some permissions gets stuck or is asked again. I want the check to run each time the activity resumes and to request only the first permission in the list that is not granted. Tying it to resume, not just creation, matters because the user usually grants a permission elsewhere and then returns, and the screen has to notice the change and move on.

A new test in WelcomeActivityTest pins this down. It builds its own activity through an ActivityController with Bluetooth enabled, the GPS provider on and READ_PHONE_STATE already granted, and asserts that the last requested permission is RECEIVE_SMS. It then grants RECEIVE_SMS, runs pause().resume() on the same controller, and asserts that the next request is ACCESS_COARSE_LOCATION. That fixes both the skipping of granted permissions and the re-check on resume. The test checks only the first entry of requestedPermissions, so it would not notice if the screen asked for several permissions at once.